The default policy misses two cases it should catch. When a command taken from the request runs through a shell named by full path, such as "/bin/sh -c …", it is not treated as a shell, although a bare "sh" or "bash" is. The reflection rule also fails to check the array form of setAccessible, which takes an AccessibleObject[] and a boolean. A denied member passed that way returns the default result. Both calls should be judged the same way as their simpler forms.

In CmdiDetector the shell test compares cmdStringArray[0] directly with "bash" and "sh". A program given as "/bin/sh" fails that comparison and falls to the stricter branch, where the parameter has to start with the program name. I plan to compare only the last path segment, taking what follows the last '/'. When there is no slash, lastIndexOf returns -1, so the whole name is kept and bare names behave as they do now. Treating any path ending in /sh or /bash as a shell is the intent here. Keeping a list of known full paths would be fragile.

In ReflectionChecker the two-argument branch requires the first parameter to be instanceof Member[]. The static setAccessible takes an AccessibleObject[], and that array's runtime type is not Member[] even when every element is a Method or Constructor. So the guard always takes getDefaultRetValue. I will check for AccessibleObject[] instead and pass only the elements that are Members to checkMemberAccess. Any other AccessibleObject is skipped. An empty array still passes, as the existing comment says.

I'll add two tests to DefaultPolicyTest. The first sends "cat /etc/passwd" as a request parameter and runs "/bin/sh -c cat /etc/passwd", asserting on the command helper. The second builds a ReflectionChecker from shipped.getGlobal().getReflection() through TransformationService and inits it with a fresh CheckContext. It then calls check with an Advice for the array setAccessible, passing an array that holds processStart(), and expects false. I'll call the checker directly because the existing blocked helper probably targets single-member calls. The test should fix that the array overload is actually inspected, not just passed by default.